The Robolectric screen tests wait for asynchronous results with a helper that does not run the stub server's pending work. Conditions that depend on stubbed responses may never become true, which makes the tests flaky or makes them hang. These waits should settle reliably.

Right now the moment-rows test publishes a moment through MomentModel, starts MyDynamicActivity, and then waits with Screens.until for the author and the text to show up. The other screen tests, such as wallet, red packet, props and profile actions, use the same pattern. They wait on view-model state or on server tables that only change once the stubbed HTTP calls and the main looper have both made progress. My reading is that Screens.until polls the condition without reliably driving StubSession's pending work, so whether it passes depends on timing.

I am switching every one of these waits to StubSession.idleUntil, which keeps the same label-plus-predicate shape. That keeps the call sites mechanical, and the labels should still appear in the failure messages. This file needs an import from com.draletro.i7star.home. I still need to check that the idle helper can be reached from every test module. I should also check that the predicates that block, like the runBlocking blacklist check, behave correctly when they are re-evaluated while the looper is idling.